Activities wire their action-bar back buttons with bare numbers passed to addClickListener, such as 2 for the left icon and 22 for the right text. These magic numbers are hard to read and easy to get wrong. The call sites should name the action-bar element they target.

In SignRuleActivity the action bar is built through getXhActionBar(). It sets style 6 and the back drawable, then registers finish() with addClickListener(2, ...). The number 2 evidently selects the left icon, but nothing at the call site says so. The same literal is repeated across many activities. SearchGameActivityV2 also uses 22 for its right-side cancel text. A reader has to go into XhActionBar to learn what each number means.

I'm replacing the literal with the named constant XhActionBar.LEFT_ICON_MASK, and adding the XhActionBar import where a file doesn't already have one. The "mask" naming suggests the values may be bit flags, so it's probably worth checking XhActionBar to confirm each constant keeps exactly the old value. That way no listener moves to a different element. I'm changing this file together with the other activities so no bare 2 or 22 is left behind. There is nothing new to test beyond checking that the back icon still calls finish().